InfoMileageItem and its sibling list rows refer to the list-item base class, view holder and layout container only by opaque short names like com.i.a.b.a_2 and kotlinx.a.a.a_2. That makes the rows hard to read and maintain. They should reference those types by their full, readable names, with binding behaviour unchanged.

InfoMileageItem extends a base type called com.i.a.b.a_2. Its bind method a(...) takes a view holder typed as com.i.a.b.b_2. It then casts that holder to kotlinx.a.a.a_2, calls d() to get the container view, finds remote_status_mileage_value and sets the mileage text on it. Those short names say nothing about what the types are. From how they are used, they are the groupie kotlin-android-extensions Item, its ViewHolder, and the LayoutContainer interface. So I will write them as com.xwray.groupie.kotlinandroidextensions.Item, ...ViewHolder and kotlinx.android.extensions.LayoutContainer.

This is only a renaming. The method name a, the call to d(), the resource id and the text logic all stay the same. The sibling rows (InfoEmptyItem, CheckControlMessageItem, SectionHeaderItem, DrivingSummaryHeaderItem) get the same renaming, and the Kotlin helper types they use get readable names too. Any other references to the old names in the project still need a look, so that everything compiles against one set of types. For testing, the project should build cleanly, and binding this row should still show the supplied mileage string unchanged.